The splash ad class has no handlers for the ad's click-trigger and loaded callbacks, and none for passing a message on to an ad action listener. The app's shared lambda code that calls these does not link today. The class should offer them so that code builds. Since no API splash ad is ever built here, each one should do nothing.

SplashAd today is a placeholder. No ad request or rendering exists, so no SplashAd instance is ever built. It only exposes static accessors like getBindFlatAdPlaceholderView, which returns null. Other code in the app probably refers to a click-trigger lambda, a loaded lambda and a listener notifier on this class by name, and those calls have nothing to resolve to. I want the smallest thing that lets those callers link without pretending an ad exists. The cleanest fit is public static methods in the same style as the existing accessors. Each returns Unit.INSTANCE so it matches the Kotlin lambda signatures that expect Unit.

The names checkStaticTrigger$lambda$1 and loaded$lambda1 are unusual. I keep them exactly, because callers look them up by those names. The parameter types also have to match: SplashAd with ClickMotionData, and AdActionListener3 with a String. That means importing kotlin.Unit, listener.AdActionListener3 and sensor.data.ClickMotionData. I still need to check that those classes exist under those packages.

Null arguments need no special care, since nothing is read from them. A test should check that each method returns Unit.INSTANCE, including when given nulls, and that it has no side effects.